The group-buy confirmation screen opens the phone-certification and main screens by typing their class names as strings. A rename or move would not fail the build and would only show up at runtime when the screen fails to open. These screens should be referenced directly, so that the compiler checks the targets and the navigation cannot silently break.

Right now `BulkBuySureBxMessageActivity` builds both intents with `setClassName` and a fully qualified string: one for `CertificationPhoneActivity` in the `tv_next` case, and one for `MainActivity` after the order response. The comment says this is so the screen builds before those classes do. That ordering workaround is no longer worth what it costs, because the compiler cannot check the string. A typo or package move would only appear when the intent fails to resolve at runtime. I want to use `new Intent(context, X.class)` with normal imports so the reference is checked at compile time and refactoring tools follow it. Keeping the strings behind constants would still leave them unchecked. The sibling group-buy screens use the same string pattern for `MainActivity` and `ReportEditActivity`, so they need the same conversion.

Everything else about the intents should stay exactly as it is. For certification, that means the `comeSureBxMessage` extra and request code 1 in `startActivityForResult`. For `MainActivity`, that means `BulkBuySureBxMessage` and `orderId`, which is still sent as a String built from the int, so the receiver keeps reading it with `getStringExtra`. The `sureBxMsg` check after that is untouched. The code notes that `tv_next` may never be looked up; that is separate from this change and still needs a look. A test should check that each intent's component resolves to the expected class and that its extras and request code are preserved.